In the speex encoding method, the local File variables have numbered throwaway names (file1, f1) that say nothing about their roles. One is the output destination and one is the source file deleted after a successful encode. They should have descriptive names so the method reads clearly, with no change in behaviour.

The encode method opens the input stream from a File built from filepath and the output stream from file1, built from destinationFile. After the loop it closes both streams and builds another File, f1, from filepath again. If f1 exists it deletes it, and a comment notes this happens only after a complete encode. The names file1 and f1 hide which file is being written and which is being removed. That matters most around the delete, where misreading the target would be costly. I'll rename file1 to destination and f1 to sourceFile, keeping every expression and the order of calls the same. I'm leaving the first File, named file, alone, and I'm not reusing it for the delete, so behaviour stays identical.

This is a pure local rename, so nothing else in the class or its callers needs to change. A test should check that the header is written to destinationFile first and that the source file is gone after a successful encode.